The tests for my company's page and its editors each carry their own private copies of the same helpers. There is one that reads the company's information back from the server and one that opens the my-company page and follows one of its buttons into an editor. The profile and company-details tests duplicate these word for word, and some tests import click from the company test kit rather than the shared app test support. I want one shared home for these helpers, so a change to how the page loads or how the server is read is made once and every test follows it.

Right now ProfileTest has two private static helpers. onServer fetches CompanyInfoEntity through Api.getCompanyService().getCompanyInfo with UserHelper.getComToken() and blocks for the first result. editorFrom starts MyCompanyActivity, waits until tvCompanyAllName has text, clicks the given button and returns the next started Intent from the shadow. CompanyDetailsTest has identical copies of both, plus its own pick helper. The duplication is the whole problem: the two copies can drift, and a new editor test would be tempted to paste them a third time.

editorFrom reads tvCompanyAllName directly, and that field is package-private, so the shared helper can't live in a general app-wide support class. It has to sit in com.pellavo.job.ui.company.mine. I'll make a small final, non-instantiable class there holding both helpers as package-private statics. I'll rename onServer to companyInfoOnServer, because once it's imported statically next to other helpers, the bare name no longer says what it fetches. Making the activity field public just to share a test helper would widen production code for no reason, so I won't.

In ProfileTest the private methods go away and the callers switch to companyInfoOnServer. The assertions on description, welfare, link man and department stay the same. The CompanyInfoEntity import is no longer needed. editorFrom now calls AppTestSupport.click, so the tests should use that click too instead of CompanyTestKit.click. Otherwise one file would mix two click implementations. I still need to check that the two behave the same, especially around freshClicks in setUp. CompanyDetailsTest gets the same treatment. Its pick moves to AppTestSupport, and the person-side resume tests drop their local dialog, text and pick helpers for the shared versions. The resume fetch goes to PersonFixtures.

No behaviour under test should change. The existing assertions are the check: editors still open from the page, save, finish with RESULT_OK where expected, and the server reflects the edit. If any test now fails, the shared click or pick probably behaves differently from the local copy it replaced, and I'd look there first.